The SMS configuration services have gaps that the job tests do not catch. Looking up a channel filter config for a key that does not exist should return nothing, not throw. Deleting channel filter configs with an empty list of channel ids should delete nothing, not wipe the table. After a template tag, template property or mobile intercept tag is deleted, the next generated code must not collide with one that is still in use. The tests should pin down each of these so they cannot come back quietly.

The channel filter part of the test inserts two filter configs for one channel, queries one by key, updates it, removes one config by its id, and then deletes by channel. Nothing checks a lookup for a key that does not exist. In the service, `querySmsChannelFilterConfig` takes `get(0)` of the select result, so an unknown key probably throws. I am changing it to return the first element only if there is one, via `CollectionUtil.returnFirstIfNotNull`. The test should ask for a fresh random key on the same channel and expect null.

`deleteChannelFilterConfig` adds the channel-id criterion only when the list is non-empty. An empty list therefore leaves the example with no condition, and the delete hits every row. I am making the criterion unconditional so an empty list matches nothing. To prove this, the test needs a row still present when the empty delete runs. That holds right after `removeChannelConfig(c1)`: the c2 row is still there, so deleting with an empty list must return 0, and deleting with `L(c)` must still return 1. I should still check how the generated `andChannelIdIn` behaves with an empty list, so that the service returns 0 rather than failing on bad SQL.

The code generators are the subtler bug. `getNextTempletTag` and `getNextTempletProperties` in the tag and property service, and `getNextTempletTag` in the intercept tag service, build the next code from the current row count. Once a row is deleted, the count falls below the highest number in use, so the generated code can match a surviving row. Inserting with that code would then fail. I am keeping the count as the starting point and stepping forward while `selectByPrimaryKey` finds a row. That way the code format and normal numbering stay the same, and only collisions are skipped. Switching to a max-based scheme would mean parsing the codes, and that depends on the formatting that `returnNewTagOrProperties` applies.

The existing tests delete both properties, or both intercept tags, in one call, which hides the problem. I am splitting those deletions. The test deletes only p1, then checks that `queryContentTempletProperties` on the generated code returns null, then deletes `L(p1, p2)` and expects 1 because p1 is already gone. The intercept tag test follows the same pattern with `deleteByTag`, `queryPrimaryKey` and its generator. For template tags, the test already removes t1, so right after that step it should check that `queryContentTempletTag` on the next generated tag is null. Whether a collision would actually have happened depends on how existing rows are numbered, so these checks probably guard the case rather than reproduce it every time.

Several other fixes go in alongside these: strategy paging that really slices the page, an expiring count cache that is safe across threads, matching auditors on the exact id, summing balancing updates, and a full update in `updateChannel`. This test file does not exercise them, so their coverage still needs a look elsewhere.